Refreshing a user's rights (entitlements) is scattered across several account classes, and each screen picks a different one. After a user completes their profile, the refresh should go through the same single rights component as login, payment and binding screens, so behaviour stays consistent and maintainable.

After a successful profile save, `UserInoComppleteActivity` calls `setSubmitting(false)` and then `CoinService.getInstance(...).refreshRights("", null)`. This refresh is fire-and-forget: there is no callback. The activity then calls `finish()` right away. Elsewhere in the app the same refresh goes through `AccountManager`, or through one of two `AccountApi` classes in different packages. There is no single owner for rights.

I am moving every caller to `RightsManager` under `charge.rights` rather than standardising on `CoinService` or one of the existing account classes. Rights and coin consumption belong with charging, and `CoinHelper` is moving its `consumeCoins` call to the same place. Here I keep the call's shape the same: an empty string, a null callback, and no waiting before `finish()`. That way the screen's timing does not change. The `CoinService` import goes away. Any other `CoinService` use in this file still needs a look. Passing the activity into a singleton `getInstance` probably means `RightsManager` should keep only the application context. A test should check that a successful save triggers exactly one refresh with `""` and null, followed by `finish()`.